Read-receipt confirmations for incoming pushes need to reach the server reliably. The push message handler queues each confirmation into an older queue using an older message class named StringFormat, while the confirm service should send whatever it finds queued and then stop. Messages must land where that service actually reads them, built from a clearly named confirmation message type, so every received push gets confirmed.

Today PushMessageHandler builds a model.StringFormat holding the msgTag with job type 0, pushes it into ConfirmQueue, and then starts GcmConfirmService. The service now loops over GcmConfirmQueue.dequeue() until it returns null, sending each message's msgTag with the device id and a timestamp to sendConfirmCheck, then calls stopSelf. A message left in ConfirmQueue would probably never be sent. The name StringFormat is also unclear: a callback.StringFormat listener elsewhere is becoming PushListener, so the same name meaning two different things needs clearing up. I build a gcm.ConfirmMessage instead, still setting msgTag and job type 0, and enqueue it into GcmConfirmQueue. Enqueueing must still happen before startService so the drain loop finds the message on its first pass.

I also correct the selectFormat comment. The line under it only reads getNotiType into a local, and reading a null there does not throw, so the claim is wrong at that spot. Whether a null fails further down is worth a look. Remaining uses of ConfirmQueue and model.StringFormat across the project probably need the same switch. A test should check that one received message leads to exactly one confirmation carrying its msgTag, and that the queue is empty after the service runs.